In LiveNewsFragment, the ad-related imports are renamed to misleading aliases. RecyclerAdapterFactory is imported as AdFactory, AdProxyListenerAdapter as AdLoadedTracker, and Analytics as AdTrackingHelper. The same classes get different aliases in other fragments, so readers can't easily tell what is being called or search for usages. The ad setup should refer to these classes by their real names, consistently across the codebase.

Right now LiveNewsFragment builds its MoPub recycler adapter through `AdFactory.create(...)` and attaches an `AdLoadedTracker` that gets `AdTrackingHelper.getInstance(requireActivity())`. All three are import aliases. `AdLoadedTracker` is really `AdProxyListenerAdapter`, and `AdTrackingHelper` is really the core `Analytics` class. The same classes go by different aliases elsewhere. GameCategoriesFragment uses the same three. WeatherDetailsFragment has `MoPubAdapterFactory`, `AdLoadedListener`, `AdTracker`, plus `TestLabDetector` for `DeviceUtils`. FeedContainerFragment has `ParsUtils` and `AdMobMoPubAdapterHelper`. That inconsistency is the real problem: a grep for `RecyclerAdapterFactory` misses the call sites, and names like `ParsUtils` suggest behaviour the class doesn't have.

I'll drop the `as` aliases and use the real class names at every use site. I won't rename the classes themselves to match one alias, because those are shared library types. This only touches names, so behaviour is unchanged. The arguments stay the same, including the "video_news" screen name, the positioning and the renderers. The main risk is a leftover alias reference that fails to compile, or a name clash with another import. I still need to check the remaining affected files. The compile itself is the real check; a focused test at most confirms the ad adapter is still wired.